The comment detail screen and the other list-loading tasks extend a background task base class with a cryptic short name and override one-letter methods "a" for both the work step and the result step. This is hard to read and easy to misuse. Move them onto the readable task API so intent is obvious.

Right now loadReplies in CommentDetailActivity builds an anonymous subclass of d and overrides two methods both named a: one takes the varargs params and calls requestReplies, the other receives the List<Comment> and posts MSG_REPLIES to the handler. Telling them apart only by signature is fragile. The same pattern repeats across CommentLoadTask, CommentListTask, MenuCommentListTask, CommodityListTask, RechargeRecordTask, BookDiscountTask and BookMenuTask. I'm switching all of them to PlutoTask, with doInBackground and onPostExecute, rather than adding wrapper methods on top of d. The names match the AsyncTask contract and make each override's thread role clear.

The method bodies stay as they are. Subclasses that called super.a now call super.onPostExecute, and the anonymous class here doesn't call super in either version. I still need to check that PlutoTask declares these exact signatures, or the @Override annotations will fail to compile. Any remaining callers of d elsewhere also need converting. A test should confirm that loadReplies still delivers MSG_REPLIES with the fetched list.